The change-password screen accepts any new password as long as the confirmation matches, so a password like "abc" is sent to the server. Passwords shorter than six characters should be refused on the spot with a clear message, leaving the old password working.

In ChangePassword, the submit handler trims the new password and the confirmation. It shows "Password does not match" when they differ. Otherwise it goes straight to setLoading(true) and builds the request params. Nothing checks length. I want a short-password check as another branch of that same if/else chain, placed after the mismatch check, so a mismatch is still reported first. Being a branch, it never reaches setLoading, so the spinner stays hidden and no request goes out. The limit is six characters, measured on the trimmed value. A padded value like "  abc " therefore counts as three characters.

For the test, I am extending the existing refusal case in AuthJobsTest rather than writing a new one, since it already covers the other two rejections. It enters "abc" twice and asserts three things. The toast reads "Password must be 6 Characters!". progressbar2 stays GONE. Logging in with the unchanged "secret1" still leads to SecurityPin, which shows the password was never changed. I am renaming the test so its name covers all three refusals.